The wall view's job test checks only one path: it places a window by tapping the wall's face and checks the net area. Two other things the wall view offers get no coverage. One is the universal wall object, which the Objects sheet offers behind Pro. The other is the roof slope sheet, which comes from the Slope item. A regression in either one would go unnoticed. Add coverage for both. It should confirm that a placed wall object has real dimensions and reduces the wall's net area, and that choosing a single slope and applying it gives the wall that slope type.

Right now the wall view test has a single test, windowGoesOnTheTappedWall. It opens a drawing with a room, types 4.2 for the first wall, taps "Walls", builds WallViewActivity, and reads the selected wall from WallViewModel. It asserts two walls and a gross area of 4.2 × 2.5. It then arms the window label, taps the middle of the wall's face and checks the net area after the window. The tap position comes from the wall's corner points, mapped through the WallDrawView's translationScale, translationDx and translationDy. All of that is written inline in the one test.

I want a second test that goes through the same opening steps and the same face tap. Copying them would double a fiddly coordinate calculation. So I will pull the setup into a private openWallView that returns the activity and the selected wall as a pair. It keeps the two-walls assertion inside it. The face tap goes into tapWallFace. The window test then reads as before, with the same asserts: the gross area, one window, the net area less width times height, and the activity not finishing. I could have used a JUnit @Before. But the second test has to switch on Pro before the wall view opens, so an explicit helper called after that setup fits better.

The universal object sits behind Pro. The tests begin behind the purchase gate. So the new test first sets proFeature.devStatus to ENABLED on the feature manager, reached through ExportSteps.component(), and calls updateConditions. It then goes "Add wall object", then "Objects", then "Wall label", waiting for each sheet, and then taps the face. It waits until allUniversalWallObjects is not empty. A placed object with zero size would still pass a net-area check trivially, which would hide a broken default size. So I assert width times height is positive before checking that the net area is 4.2 × 2.5 less the object's area.

The roof slope part is harder to reach. The slope types are round buttons in a horizontal RecyclerView inside the roof slope bottom sheet, and a text tap may not hit the button itself. I will look up bottomsheet_roof_slope, then rv_horizontal_items within it, and scan its laid-out children. I pick the single child whose fab_item_text reads "Roof slope single slope" and tap its fab_item. Using single rather than first makes the test fail loudly if the label is missing or appears twice. This relies on the RecyclerView having laid out all types. Under Robolectric that probably holds for a short list, but it is worth keeping in mind if more types are added.

After "Apply" the test waits for wall.roofSlope to be non-null. It then asserts that getRoofSlopeType() returns RoofSlopeType.SINGLE_SLOPE, which pins both that applying attaches a slope and that the chosen type carries through. The object step and the slope step run on the same wall in one test, so applying the slope follows an object placement rather than a bare wall.

New imports are needed: View, TextView, RecyclerView, ExportSteps, FeatureStatus, WallModel, RoofSlopeType, getRoofSlopeType and assertTrue. The class keeps its native graphics mode, which the face tap relies on for real drawing coordinates.